The ad-availability interactor no longer builds. The shared flag ids, the profile cache and the subscriptions manager it depends on have moved or been renamed. It needs to follow those APIs without changing behaviour: ads stay off when disabled, and the state is still recomputed when the profile or the subscriptions change.

Right now ObserveAdEnabledInteractor imports BoolIds from resources.config.flags. Its checkSubscription is driven by SubscriptionsManager.observeSubscriptionsChanged(), and each emission is flat-mapped into fetchSubscriptions. The combined state pairs ProfileCache.observeCurrentProfile() with the product-id check. The shared layer is being renamed. BoolIds now lives in com.talnemex.smartphone, the profile stream is ProfileCache.currentProfileChanges(), and the subscriptions change stream is observeChangeTimestamps(). Other callers such as DownloadsInfoStorage, FavoritesManager and FavoritesItemsInteractor are moving to the same profile stream. I want one name everywhere rather than keeping the old methods as aliases.

The profile swap should be a straight rename. The subscriptions stream needs a closer look. Its emission goes directly into fetchSubscriptions(it), so I have to confirm that what observeChangeTimestamps emits is what fetchSubscriptions expects as its parameter. If the types don't match, fetchSubscriptions has to change too.

Tests should pin down three things. When ads are disabled, the interactor still returns AdAvailabilityState(adsEnabled = false, disableAdsButtonEnabled = false). Each subscriptions emission still triggers a re-check. A profile change still yields a fresh combined state.